Several camera-related identifiers are misspelled: the handler `handelrGoneTip`, the listener interface `CameraResultView.OnCameraRsult`, the field `mCameraRsult`, and `DicCamera.addCameraRuslt`. These typos make the code harder to search and read, and they invite new misspellings. Everything should be renamed to correct spelling with no change in behavior. Every caller and implementer should keep compiling.

Right now the viewfinder fragment creates `handelrGoneTip`, which hides `tipTextView` when it handles a message. The same fragment posts a delayed message to it with a 5000 ms delay. After the picture is taken, it passes an anonymous `CameraResultView.OnCameraRsult` to `setData`. Its `save` callback writes the image and then calls `getParentActivity().addCameraRuslt(item)`. None of these names has any functional meaning. They are just misspellings of "handler", "Result" and "Result". So the fix is a plain rename, with no signature or logic changes. I am not adding deprecated aliases, because the interface and the method are internal to the app.

The renames have to land together across files. `CameraResultView` needs the interface renamed to `OnCameraResult`, along with its `listener` field type, the `setData` parameter, and the `mCameraResult` field used in `onClick` and in bitmap decoding. `DicCamera` needs `addCameraResult`. This fragment needs the handler field, its one use, the anonymous class type, and the call site. Other places probably implement `OnCameraRsult` or call `addCameraRuslt`, such as other camera fragments, so I still need to grep the whole project for the old spellings. No new test is needed beyond a clean build. A quick manual run should confirm that the tip still hides after the delay and that a saved result still reaches the activity.